Several methods in the store and home fragments have names that don't match what they do. One is called "onItemAlreadyOwned" but only pads the issues grid. Others are "getScrollOffset", "showBestSavingPrice" and "loadCoverImage". Readers get misled, so each name should describe its real behaviour.

In BaseStoreIssuesFragment, the private method named onItemAlreadyOwned has nothing to do with ownership. Its own comment says it pads the top of the issues grid so the grid starts below the latest issue header and the subscriptions block. It checks isAdded, reads default_padding and offsets the grid. The two global-layout listeners on subsLayout call it before they remove themselves. I'm renaming it padIssuesGrid to match the comment. Both call sites change with it, and behaviour stays exactly the same.

The same kind of mismatch shows up elsewhere, so I'm fixing those names together.

- The abstract getScrollOffset in BaseHomeFragment actually registers for push: GooglePushSetup on Google, ADM on Amazon. It becomes registerForPush.
- In the Google and Amazon home fragments, showBestSavingPrice builds the billing client, so it becomes setUpBilling.
- StoreHomeFragment.loadCoverImage is a plain factory, so it becomes newInstance. Its callers still need a look.

None of this changes logic, so a test only needs to confirm that everything compiles. The grid padding and push registration should behave as before.